The report details screen has several reliability problems. Opened from a building, it does not show the close icon in the toolbar. If a photo download fails, or the server sends no content length, the screen can wait forever and never display the report, and streams may stay open. Failure logs print nothing useful. When changing a report's status, the new state is written to the report before the server confirms it, so a failed request leaves a wrong state in memory. The diffusion sheet also stays open after the requests finish. All of this should behave correctly.

At the top of onCreate, the code branches on isFromImmeuble to pick the close indicator, but nothing in onCreate assigns that flag from the intent first. So the branch probably always sees the default value. I read it from the IS_FROM_IMMEUBLE extra, with false as the default, right before the check. That way a launch that does not pass the extra keeps today's behaviour.

The photo loop enters dispatchGroup before each background download. Today it calls leave only inside the success block, next to the _arrayPhotos.add call. If a download fails, that photo never leaves the group, the notify in showDemande never runs, and the screen hangs. I move leave out of that block so it runs once per enter, whatever the result. The photo is still added before leave, so the ordering that the comment relies on stays the same. I also reword the comment, since leave now means "download finished" and not "photo added".

In downloadFile the buffer is sized from lengthOfFile, which comes from the first connection. When the server gives no length, that value is probably -1, and ByteArray throws. If the length is 0, read on an empty buffer probably returns 0 every time, and the loop never ends. I fall back to DEFAULT_BUFFER_SIZE whenever the length is not positive. The read loop already writes only the bytes each read returns, so a smaller buffer is fine. The input and output streams are closed by hand only on the happy path, so any exception leaks them. Wrapping both in use closes them on every path, and flush stays inside the output block. The catch logs the result of e.printStackTrace(), which is Unit, so the message is useless. Logging the exception itself fixes that.

For the status change, the function sets signalement.etat before sending the request. The comment says that, when called from the sheet, this is the same object as _signalement. So a failed request leaves the visible report in a state the server never accepted. I stop assigning it there and set signalement.etat in putOrdre's success path, next to the existing _signalement?.etat assignment. The nearby comment suggests the failure path keeps the previous values, and now etat follows that rule too. I still need to check the other callers of putOrdre so they don't rely on the early assignment. The local value etat is still passed to putOrdre explicitly, so the request body doesn't change.

When both diffusion requests are done, the notify callback decides whether to call putOrdre, but the diffusion bottom sheet stays open. I dismiss bottomSheetDialogDiffusion first thing in the notify, before the idx check. That way it closes whether both requests succeeded or not, and the loading dialog or error that follows isn't hidden behind it. I need to confirm that dismissing an already-dismissed sheet is harmless in the paths that reach this point.

Tests should cover the following. Launching with IS_FROM_IMMEUBLE true shows the close indicator, and without it the default behaviour stays. A failing photo URL still lets the details display, and the failed photo is missing from _arrayPhotos. A response without a content length downloads the full file instead of throwing or looping. A failed status or order request leaves the report's etat unchanged, while a successful one updates it. The diffusion sheet is dismissed after both callbacks, for either value of idx.